When a report card is opened through `ReportCardActivity.actionStart` with an exam name, the screen gets no exam name, because the name is passed under a key the activity never reads. Callers of this entry point should see the exam name they supplied.

The existing comment on `actionStart` says that `initView` reads the name from "examname" and the paper type from "intent_papertype". `actionStart`, however, puts the name under "exampaper_name", so callers get a null examname. They also get a paper_type of -1, which means the report is always fetched over the network. I take the comment's description of `initView` as the spec and will still confirm it there. The smallest fix is to put the name under "examname". Renaming the key `initView` reads would probably break other launchers that already send "examname", so I leave that side alone.

I am not adding a paper type. The method has no such parameter, so paper_type staying at -1 and the network request stay as they are. I will rewrite the comment so it says only that. A test should launch through `actionStart` and check that the activity receives the given exam name under "examname". It should also check that "exampaper_id" and "answerid" still arrive unchanged.